The checkout has no test covering the "coming soon" payment methods. For a French account, meal vouchers appear as a payment option but cannot yet be used. Tapping that option should open a popup that names the method, shows its icon and says it is coming soon. The popup's OK button should close it and return the user to the checkout. Nothing checks this today, so a regression in this flow would go unnoticed.

CheckoutTest already drives the sheet through openSheet, and the Screens helpers handle clicks and finding text. The test before this one checks that the checkout dialog hosts an AddressFormFragment in its childFragmentManager. The fake-door flow has no coverage. In it, a method that cannot be used yet shows a FakePaymentMethodPopup instead of proceeding. I want a test that seeds the account as French by setting countryId to "FR". From there the user taps Buy and then the "Meal vouchers" row. I click the row's parent view, because the text view is probably not the clickable element.

Next I look up the EmbeddedCheckoutDialogFragment by its "CHECKOUT" tag. Inside it, I find the popup under "ape_view" in the dialog's child fragment manager, since that is where the popup is attached. The test should check the exact title "Meal vouchers is coming soon" and that the payment icon has a drawable. After OK is tapped, the popup should no longer be added and the "Meal vouchers" row should be visible again. Together these show the user lands back in the checkout rather than in a dismissed sheet.